The binary result parser has a couple of misleading names that keep tripping up readers. The array that holds, for each column, the absolute byte position where that column's data begins in the result buffer is called as if it held byte sizes. Anyone reading getFixedcharDict or constructFixedcharDict has to work out that sizes come from subtracting neighbouring entries. The decimal scale parameter and local are also misspelled as "decimalScal" throughout. I want these renamed so the code says what it means, with no change in parsing behaviour. Sibling classes are getting the same kind of tidy-up.

Today the parser reads the header from byteBuffer_ and rejects a bad column count. It computes headerSize as (numOfColumns + 1) * 8 + 8. It then reads numOfColumns + 1 offsets, checks each against the buffer length minus the header, and stores headerSize + columnOffset in columnByteSizes_. Each entry is therefore an absolute start position in result_, not a size. The code that uses the array confirms this. The row count is read at columnByteSizes_[0]. The column reader in run() starts at columnByteSizes_[columnIndex_] + 8. constructFixedcharDict gets a column's size by subtracting entry columnIndex from entry columnIndex + 1. getFixedcharDict compares entry columnIndex + 1 against startDictPosition to see whether the dictionary is missing from this chunk.

The name is the whole problem. Someone seeing columnByteSizes_[columnIndex + 1] == startDictPosition could easily read it as comparing a size with a position and think it is a bug. The subtraction in constructFixedcharDict also reads oddly: a local called columnByteSize is built from two entries of an array that is itself named for sizes. Naming the field columnStartPositions_ makes each use read correctly. It is a start, plus 8 to skip the column prefix, or the difference between two starts, or the next column's start marking where this column's bytes end.

I considered the other fix the code seems to invite: actually storing sizes and computing positions where needed. That would touch every use, change the arithmetic in the offset check and the dictionary sizing, and risk off-by-one errors in the trailing numOfColumns + 1 entry. The stored values are already right and are used as positions most of the time. Only the name needs to change.

The second fix is the misspelled decimalScal. It is the parameter of advanceByteDecimalColumn, advanceShortDecimalColumn, advanceIntegerDecimalColumn and advanceLongDecimalColumn, and a local in run() set from getSqlTypeDecScale() when the column is not a dictionary and the SQL type is ST_DECIMAL. I'll rename it to decimalScale everywhere. The expression Math.pow(10.0, -decimalScale) * intValue and the null handling stay as they are. These methods are private, so nothing outside this class depends on the names. The field is package-private, though, so I still need to check whether anything else in the package reads columnByteSizes_ and would stop compiling.

The same clean-up is going on in sibling files. There, a pointer for the database result was misleadingly called pStatus, the URI parts were called remaining1 and remaining2, an init request was called request1, and there was an extraRawDate typo. Those are separate edits, and nothing here depends on them.

Since behaviour must not change, a test should pin down parsing output, not names. Feed a hand-built binary result through the parser and check the row count and the decoded values. Use at least one decimal column of each integer width with a non-zero scale, with a null, to confirm the scaling. Include a fixed-char dictionary column both with its dictionary present and with the index vector alone, relying on a dictionary cached from an earlier chunk, so the start-position comparison in getFixedcharDict still takes the right branch. The existing error paths also need checks: an invalid column count, a column offset beyond the buffer, and a row count larger than result_.length. They should still throw the same RuntimeException messages.